The consumable purchase item mapper reads fields from the product detail on each unit-purchase product that no longer match that model. The mapper has to read the product detail's current properties again, so that the consumables screen can build its items and the billing module compiles.

Right now toItemModels turns each AppUnitPurchaseProduct into a ConsumablePurchaseItemModel. It reads count, price, totalPrice, priceAmountMicros and currencyCode from productDetail, and productId from the product itself. The product detail model probably now exposes these values under other names. The surrounding billing code is being realigned to renamed APIs in the same way, for example the repository, the params mapper and the upgrade-eligibility arguments. So I map each item field to the matching detail property: count comes from productUnits, price from formattedUnitPriceWithSymbol, totalPrice from formattedPriceWithSymbol, and currencyCode from priceCurrencyCode. priceAmountMicros and productId stay as they are.

The choice that matters is the two price strings. Price has to be the per-unit formatted value and totalPrice the full formatted price. Swapping them would still compile but would show wrong amounts. A test should pin down this mapping, and also check that count and currency code pass through unchanged, using a detail whose unit price and total price differ.